The request model classes in app.model, VerifyOtpRequest among them, rely on opaque helpers from the unnamed package. These are an annotation vl4 on the class and a class yz2 with methods g and p, used for field equality and for non-null parameter checks in the Parcelable code. These names say nothing about their purpose, so readers and reviewers cannot tell what equals, createFromParcel and writeToParcel actually depend on. The models should use the standard, recognisable Kotlin runtime and parcelize equivalents. Behaviour, field order and equality semantics must stay exactly as they are today.

Right now VerifyOtpRequest carries the @vl4 annotation. Its equals compares appId, channelId, partnerId, signCs, subType, token, type and verStatusDtl in turn through yz2.g and returns false at the first mismatch. Both VerifyOtpRequestCreator.createFromParcel and writeToParcel open with yz2.p on their Parcel argument, passing the parameter name as a string. From the way they are called, g is probably a null-tolerant equality check and p a non-null parameter check that reports that name. vl4 is probably the marker for parcelize-generated Parcelables. None of this can be read off the names, and that is the need: the model code should say plainly which runtime contract it relies on.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlinx.parcelize.Parcelize. I'm not writing inline equality or Objects.equals and hand-rolled null checks. That would also remove the unclear names, but it would change the exception type and message the checks produce, and it would break the pattern other Kotlin-shaped models in the app follow. The Intrinsics calls should behave the same as what they replace, assuming yz2 really forwards to them. I still need to confirm that by looking at yz2 before I rely on it. VerifyOtpRequest also imports unnamed.AuthHeaders, and that import stays, because only the vl4 and yz2 imports go.

The same swap covers sibling request classes. FetchGenericAadharRequest and VerifyAadharBioRequest get the same treatment. FetchWebKycRequest is a little different, because it uses a Keep2 annotation, which becomes androidx.annotation.Keep. Its one-line chain of comparisons over six fields converts the same way, and hashCode has to stay on that same field set. Other models probably use yz2 and vl4 too. I'll search the project for remaining references and only retire the unnamed helpers once nothing points at them. I also need to check the ProGuard or R8 rules and whatever reads these annotations. If anything keys on Keep2 or vl4 by name, swapping to Keep and Parcelize could change what gets stripped or kept.

For edge cases, the equality has to stay null-safe. Two instances with null fields in the same positions must still be equal, and a null against a non-null value must not throw. The verStatusDtl comparison still goes through that type's own equals. A test should build matching and mismatching pairs for each field, including nulls, and assert both equals and hashCode. It should also round-trip an instance through a Parcel, with and without verStatusDtl, to confirm that order and the presence flag hold. Passing null to createFromParcel or writeToParcel should still throw, with the parameter name in the message.